The Oneway reward listener is still tied to the old `AdNetwork.RewardListener` callback contract. The other ad adapters are moving to the `AdHandler` interface, so this file no longer compiles and its ready notification does not reach the new listener. Bring it in line so Oneway rewarded ads keep working.

`OnewayRewardListener` stores an `AdNetwork.RewardListener` and takes one in its constructor. When a rewarded ad finishes loading and `ready[0]` is not yet set, it calls `listener.onAdLoaded(new OnewayRewardReady(this))` and then `onVideoCached()`. The adapter interface is being replaced by `AdHandler`, whose `RewardAdListener` signals a loaded reward ad through `onRewardReady`. The Mob, Baidu and GDT listeners are switching to that name. This class has to follow, or its field and constructor types break.

I keep it a straight type swap. The field and constructor parameter become `AdHandler.RewardAdListener`, and the loaded callback becomes `onRewardReady`. The `ready[0]` early return, the `OnewayRewardReady` wrapper and the `onVideoCached()` call stay as they are. Whether `RewardAdListener` still declares `onVideoCached` and the other callbacks this class uses needs a check. `OnewayAdapter` will also need to implement `AdHandler` and pass in the new listener type. A test should confirm that a load while not cancelled calls `onRewardReady` once, followed by `onVideoCached`, and that nothing fires once `ready[0]` is true.